The header colour code in the safety team task fragment uses a bare -1 as its fallback, and comments have to explain that this means opaque white. The fallback should read plainly as white, matching the other task detail fragments. Behaviour should stay identical.

In initHeadTitle, color starts as -1 for when SoakitHelper.isNonEmptyNumeric returns null for the role display code. It is set back to -1 after the title is filled, so a missing status color does not reuse the role color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a reader has to decode the literal, and part of the comments exists only to do that. I want to use Color.WHITE, which is that same value, so nothing changes at runtime. The explanatory comments can then shrink to say "white fallback".

I am not adding a local constant, because the framework constant already names the value. The same -1 fallback appears in MasterTotalPlanTaskFragment and in VisaEconomicTaskFragment, and those get the same treatment. Color.parseColor still throws on malformed input, and that comment stays as it is. There is no new logic here that a test needs to pin down. At most, a check can confirm that a null code still gives white.